The label list fragment and its helper classes still call the fragment through short, unclear method names like c(), b() and a() rather than the standard Fragment API. Readers cannot tell what these calls do. The code should read in plain Android lifecycle and context terms, with no change in behaviour.

In LabelListCallback, page 1 of the default label (labelId equal to AppConstants.DEFAULT_EMPTY) rebuilds the local cache. It clears SelectionDao, saves every item in respInfos as a FavouriteItem, then writes the current time to ConfigDao under key 5. Each DAO gets its context from owner.c(). That name tells a reader nothing, and it probably resolves to the hosting activity. LabelFragment is moving to the standard names at the same time: onCreate, onCreateView, getArguments, getString, startActivity and getActivity. The c() calls here and in the sibling callbacks therefore have to become getActivity() together, or they stop lining up with the fragment.

I am only swapping the context source. The cache logic stays as it is: the page-1 check, clearing before saving, and config key 5. getActivity() can be null once the fragment is detached. I should check whether c() behaved the same way, so this rename adds no new failure. A test should confirm that page 1 of the default label still clears the cache, stores each returned item, and records the timestamp under key 5.